Trailing newlines are stripped from message text by two hand-written index loops, one in the mbox writer and one in the message's text rendering. The code is verbose and duplicated. I want it simpler, with mbox output exactly as before: the "From " line, the escaped body, and one blank line after each message.

Today the mbox writer calls `message.toTextString(true)` and walks `end` backwards while the last character is '\n'. It then takes the substring, escapes lines that start with "From " as ">From ", and appends "\n\n". The text rendering in the message class does the same walk over its header lines before it joins them to the body with "\n\n". Both loops only trim trailing newlines, so a single `replaceFirst("\n+$", "")` says the same thing in one expression. Using the same idiom in both places keeps them consistent.

One subtlety needs a check. Without MULTILINE, `$` also matches just before a final line terminator, including "\r\n". Text ending in "\n\r\n" could therefore trim differently from the old loop. Content here is probably '\n'-normalised, but `\z` would be the strict choice if not. Tests should pin down that text with several trailing newlines, with none, and made only of newlines each gives one separating blank line. Internal blank lines and the "From " escaping must stay untouched.